The push-notification test stops once the splash screen hands the selected charger to the main screen. It never checks that tapping a charger notification actually opens that charger's screen, so a break in the main screen's handoff would go unnoticed. The test should follow the tap through to the charger screen.

Today the notification-tap test builds SplashActivity with the tap intent. It then asserts only that the next started MainActivity intent carries 30002 under "SelectedCharger". The user-visible result is never covered: the charger screen opening. My reading is that the main screen reads that extra and starts ZalraRiaActivity once its home list has loaded, but I still want to confirm the exact timing in the main container code.

Rather than stopping at the intent, I'll keep the started MainActivity intent and open it through LoggedIn.open, the same helper the other logged-in tests use, so injection and login state match. Then I'll assert that the next started ZalraRiaActivity has 30002 under "ARG_CHARGER_ID". Since the open waits on the home list loading, the helper probably has to idle until the list appears. The test should fix the id flowing unchanged from notification to charger screen.